NotificationBuilder keeps its actions, invisible actions and extenders in project-specific wrapper types. Callers who already have androidx NotificationCompat actions and extenders cannot pass them in directly. The builder should accept the standard androidx types so the builder works with ordinary AndroidX notification code.

Today the public lists `actions`, `invisibleActions` and `extenders` in NotificationBuilder are typed as `ArrayList<NotificationAction>` and `ArrayList<NotificationExtender>`. That forces anyone filling them to build or convert into those custom types, even though the platform library already has `NotificationCompat.Action` and `NotificationCompat.Extender`. I plan to retype the three fields to the androidx classes and import `androidx.core.app.NotificationCompat`. I am not keeping both types side by side with an adapter, because that would leave two parallel representations to keep in sync.

Because the fields are public, this breaks source compatibility. Every caller that adds to these lists, and every place that reads them while building the notification, probably needs updating, and the old wrapper classes may become unused. A test should confirm that a `NotificationCompat.Action` added to `actions` and an extender added to `extenders` both end up on the built notification. Invisible actions should also be carried through.